Decoding a tightly cropped MaxiCode image can fail or misread. For the last module of an odd row, the reader samples one pixel column past the symbol's right edge, so the image can overrun its bounds. Sampling should stay inside the symbol.

The sampling loop in MaxiCodeReader maps each module to a pixel column. It computes xh as x * width2 + width2 / 2, adds a half-module offset of width2 / 2 on odd rows, and divides by symbolWidth. For the last module, x = symbolWidth - 1, on an odd row, the numerator is about symbolWidth * width2, or exactly that when width2 is even. The column then comes out at width2, one past the symbol's last pixel column at left2 + width2 - 1. If the symbol touches the right edge of the image, bits.get probably rejects that coordinate. If it does not, the reader takes a pixel from outside the symbol.

I clamp only the relative column with Math.min(..., width2 - 1) before adding left2. This keeps every other module's sample point exactly where it is now. I prefer this to changing the offset formula, which would shift sample positions across the whole grid. Even rows never reach width2, so they are unaffected. A test should decode a MaxiCode whose bounding box ends at the image's right edge and whose odd-row final modules are set. It should check that decoding succeeds and that the last bit of such a row is read from inside the symbol.